Hovering the cursor over text in the diary view can fail because the hover dispatch code casts the state's text and the layout input's text to the project's own annotated-text class. The text those objects actually hold is probably Compose's annotated string, so the cast would throw or the hover logic would stop working. The hover path should accept the text type the state really holds, so hover offsets resolve correctly.

In DispatchingLambda, when a cursor is present, I read state.getText() and cast it to AnnotatedText, then check text.text.length() to skip empty text. Further down, I cast currentLayoutState.input.text the same way and use its length as the upper bound when clamping the mapped offset from state.offsetMapper.toOffset(offset) before calling lineForOffset. If those fields really hold androidx.compose.ui.text.AnnotatedString, which is probably the case since the layout input comes from the Compose text pipeline, both casts fail with a ClassCastException and the hover branch never runs. I'll swap the import to AnnotatedString and read the length through getText(), since the Compose class exposes its string through a getter and not a public field. I'm leaving the other app.codec imports (LayoutResult, Offset, TextMeasurer) alone, because nothing points to them being wrong. Wrapping or converting the value back to AnnotatedText would only add copies for no gain.

The null checks and the empty-text guard keep working the same way. The clamp still limits the offset to [0, length], so a value past the end, like 12 on a 10-character text, still becomes 10. I still need to check whether any other code casts getText() to AnnotatedText. A test should hover over non-empty text and check that no cast error happens, that an offset past the end is clamped, and that empty text skips the branch.